The upload listener callbacks in ZgUploadManager have numbered names like onSuccess3, onError3 and onError2 that say nothing about what they report. Implementers such as this web activity have to read the interface docs to learn which failure each one means. They should have descriptive names instead, consistent across the listener interfaces.

In this activity, the anonymous UpLoadListListener passed to uploadFiles overrides onError3 and onSuccess3. onError3 calls the JS callback with 1, dismisses the progress dialog and shows commit_fail. onSuccess3 passes the result URL back to the page. Per the interface docs, onError3 only reports a failed token request, and per-file failures go through onFailure. A reader of the name "onError3" can't tell that, and the face listener's onError2 means the same thing under a different number. The success callback receives a Qiniu key or the private cloud's response body, and "onSuccess" says that well enough.

I'm renaming the interface methods in ZgUploadManager to onSuccess and onTokenError. I'm using onTokenError for both the list and face listeners so the same meaning has one name. The alternative is keeping the numbers and adding docs, but then each override still reads as an opaque number. Since these are interface methods, every implementer has to be renamed together or it stops compiling. That includes the other upload screens and the face camera activity, plus comments that mention onSuccess3. The bodies here stay as they are. A build covers the rename, and a quick check that the web callback still receives 0 with the URL or 1 on a token error is enough.